When I reply to a search result and my account has meanwhile been logged in on another device, the reply comes back as "need_login" but the "此账号已在其它设备上登录，请重新登录。" warning is not reliably shown, because the reply screen has already closed by then. I am left on the search screen with no hint that my session is gone. The warning should appear over the search screen I am back on, and confirming it should take me to the cover screen so I can log in again.

In WordDetailActivity the reply task's onPostExecute calls the activity's own LogoutMM() when the result is "need_login". By the time the reply returns, that screen has probably already closed, so the dialog is tied to an activity that is no longer on screen. The user never sees the warning and never reaches the login flow. The screen that is actually visible then is the search screen, DengTaActivity.

I'll send the warning through DT.LogoutMM, which probably already exists as a shared helper, and pass DengTaActivity.act so the dialog belongs to the search screen. The other option the code suggests is keeping WordDetailActivity open until the reply returns. That changes how replying feels for every reply just to cover a rare failure, so I prefer routing the warning. DengTaActivity.act could be null or stale if the search screen is gone too. That still needs a look, but in this flow the search screen is underneath, so it should be set.

The test extends replyOrPokeAResultAndEnlargeTheAvatar. The first two results are already used for the reply and the poke, so it needs a third untouched row. The setup therefore says three lines and waits for three rows. It also uses the default-password account, and the login changes from "secret1" to "secret" to match. After the poke, the test starts the service and makes another check_newversion call for the same number, which should make the server treat the session as taken over. It then opens the third row and sends a reply. It checks that confirm() returns the exact warning text, that the dialog's base context is the search activity, and that the next activity is CoverActivity.